The company location map screen (EditCompanyLocationMap), used when a company's address is set, has no test coverage in the profile test suite. Nothing catches it if the screen stops opening, loses its map, or shows the wrong labels. We want a test proving that it opens with the map and its controls in place.

The profile "more" tests already cover adding and editing addresses, including the company address flow whose row ends up starting with "Tower B, Hinjewadi, Pune". The map screen for choosing a company location has no test. I want the smallest useful check. I'll build EditCompanyLocationMap with Robolectric through setup so the full lifecycle runs, and I won't drive it through the address flow. That keeps the test separate from the intent extras and the backend.

The things worth pinning are these: the fragment under R.id.map is found and added, the my-location control is shown, the continue label reads "Continue", and the accuracy label starts as "Accuracy: N/A" before any fix arrives. The last two go through the existing text helper. The map fragment probably needs Play Services, so the test environment may need a stub to let it attach; that still needs a look. The test needs an import for the activity. I won't touch location updates, since they depend on a provider the test can't easily control.